In the corporations list screen's adapter, the `renderView` parameter is named `uit`, a name that is unclear and reads like a typo. It makes the row-rendering code harder to follow. Please give the parameter a descriptive name that says it is the tree for the row being rendered. Rendering behaviour must stay exactly the same, so this is purely for readability.

`renderView(int position, View v, utilTree uit)` takes the row's data as a `utilTree` called `uit`. The method then looks up views and reads "token", "shortname" and "logourl" from it. The empty-token check shows the no-data text and otherwise fills the name and the products button, and a missing "http://" in the logo URL falls back to a default image. The comment above the check is important: only an exact "" token takes the no-data branch, and the "null" placeholder goes down the data branch. I keep that behaviour and that comment as they are.

I'm naming the parameter `tree`, which matches its type. A longer name like `rowData` would move further from how `utilTree` is used elsewhere. The parameter is local to the method, so only its uses inside `renderView` need updating, and no callers change. I still need to check that nothing else in the method, such as a field, is already called `tree`, because that would be shadowed. There is no real test for this. The existing rendering for an empty-token row, a "null" row and a normal row should just look the same after compiling.